In the date picker widget, picking a start date that falls after the already chosen end date leaves an invalid range where the end comes before the start. A later start should clear that stale end, so a fresh default end is proposed and the range dialog shows again.

When a start is picked, the start picker zeroes the seconds and stores `startDate`. Only if `endDate` is null does it fill in an end from `endingDate` with minutes and seconds zeroed (the comment speaks of four hours later), then call `showStartEndDialog()`. If an end already exists, it is left as is, even when the new start is past it. The cleanest fix sits in that same handler. If `endDate` is set and `DateUtil.compareLess(endDate, startDate)` holds, I reset `endDate` to null. The existing null branch then proposes a new end and reopens the range dialog, so the default logic is reused rather than duplicated. I also update the comment that says the dialog opens only on the first pick.

Because `endDate` can now be null after a start has been set, `EndDatePicker.onSet` must not assign a null into `oldEnd.time`. It should fall back to the current time instead. Tests should cover three cases: a later start clears and replaces the end and shows the dialog; an earlier start keeps the end; and the end picker works when no end is set. An end equal to the start is probably kept, depending on what `compareLess` does, which needs a look.